The layout binding classes call ViewDataBinding through an unclear short method name, s0, and store themselves on the root view under a project-local tag id from app.res.BindingTags. They should use the data-binding library's own mapping method and its dataBinding tag id instead. Then other code that looks for the binding under the library's id can find it.

Today NameImageBinding's public constructor builds its views array with ViewDataBinding.s0(bindingComponent, root, 3, null, viewIds). The private constructor clears the linearLayout's plain tag and then sets a keyed tag on root, using BindingTags.dataBinding. That key is a project-local id. Anything in the data-binding library that reads the binding back from a view probably expects androidx.databinding.library.R.id.dataBinding, so the keyed tag may not be found. The s0 name is unclear compared with the library's mapBindings, which takes the same arguments.

I'll call mapBindings with the same slot count of 3 and the same null includes. I'll set the tag using the library's id, referenced with its full name so it doesn't clash with the app's own R. The BindingTags import is then unused and goes. The sibling bindings get the same edit, and each keeps its slot count. q0 stays as it is. A test should inflate the layout and check that the root's dataBinding tag returns this binding.